When a bitmap save finishes, the preview popup callback shows a confirmation toast whose duration is passed as the bare literal 0. A comment has to explain that 0 means the short duration. This is hard to read and fragile, so the toast should state its short duration explicitly and make the comment unnecessary.

In the state-machine branch of PreviewPopupCallback that runs after a save, the code calls Toast.makeText with the context from AnchoredPopup.getContext(callback.host) and the save_bitmap_done_toast string. For the duration it passes the integer 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Nothing is broken in behaviour. The problem is readability: a reader has to trust the comment, and the comment and the value could drift apart if either one is edited.

The fix is to pass Toast.LENGTH_SHORT directly and drop that sentence from the comment. I keep the remaining note that the context is read from the host when the step runs, not when the runnable was posted, because it still tells the reader something true. The state string and the control flow stay untouched. LENGTH_SHORT has the value 0, so behaviour does not change, and this edit needs no test beyond the usual check that the toast still appears briefly. Other toast calls in the project probably deserve the same look.